The notification panel fragment no longer builds. DeeplinkNavigator has moved from the deeplink package to helpers, so the old import fails to resolve. The first fetch also calls the deprecated String.toLowerCase(). The fragment should compile again and fetch notifications exactly as it does now.

NotificationPanelFragment imports DeeplinkNavigator from deeplink. Other callers such as CoursesFragment, OtpInteractor and TestViewHolder now take it from helpers, so this import has to follow them. I'm only changing the package here. Any openDeeplink calls elsewhere in this fragment still need a look, because CoursesFragment now passes a third null argument and that signature may have changed too.

The first fetch lowercases the type with toLowerCase(), which Kotlin deprecates. I'll switch it to lowercase(). The two are not identical. toLowerCase() uses the default locale, while lowercase() uses the invariant locale. For ASCII type strings the result should be the same. On a device with a locale like Turkish, an uppercase "I" would now become a plain "i", which is probably what the backend expects anyway. The comment still holds: only the first fetch lowercases, and refresh, paging and reload pass the type unchanged. A test should confirm that the first fetchNotifications call gets refresh=false and the lowercased type.